The G35LiquorNotationViewModel factory is typed against an unclear interface, a_2, imported from sc. It implements it raw, with no type argument, and holds its four repository providers as a_2<...>. This does not fit the standard dependency-injection contracts the other view model factories are moving to. The result is that the graph cannot treat this factory as a typed factory of G35LiquorNotationViewModel, and callers lose compile-time checking of what get() returns. The factory should use the standard typed factory and provider contracts, keeping its constructor order, its create() shortcut and its new-instance-per-get() behavior.

At present G35LiquorNotationViewModel_Factory implements a_2 raw and keeps four fields typed a_2<GoodsRepository>, a_2<PropertyRepository>, a_2<MemberRepository> and a_2<RamRepository>. Both the constructor and the static create() take the same four a_2 parameters in that order. The raw implements clause is the real problem: nothing ties the factory to the type it builds, so anything consuming it sees an untyped object. Using a_2 as the provider type also couples every call site to an interface whose meaning is unclear.

I am replacing the import of sc.a_2 with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<G35LiquorNotationViewModel>, and every field, constructor parameter and create() parameter becomes Provider<...> of the same repository type, in the same order. I am choosing these two contracts, and not something like a single parameterized a_2<G35LiquorNotationViewModel>, because the sibling factories for G36CigaretteModalViewModel, G16FavoritesViewModel and G18GoodsDetailViewModel are being moved to exactly this pair. Keeping the ViewModel factories consistent matters more than keeping the local interface.

The body of get() does not change: it still resolves each provider and builds a new view model on every call. The field assignments and the create() delegation stay as they are. One thing I still need to check is that get() and any static newInstance helper compile against Provider.get(). I also need to confirm that the component or module wiring that constructs this factory passes in Provider instances rather than a_2 instances. If some caller still hands in a_2 objects, it has to change in the same step, and it may be among the other changed files. Parameter order is the edge case most likely to break quietly, because all four are providers of different types, so I am keeping the order exactly as it is.

A test should build the factory through create() with four stub Providers and assert two things. First, get() returns a G35LiquorNotationViewModel. Second, two get() calls return distinct instances, each backed by the stubbed repositories. It should also assert that the factory is assignable to Factory<G35LiquorNotationViewModel>.